Opening the warnings settings screen, and the other warning, signal and sound settings screens built the same way, can fail at runtime. The remembered toggle and sound-signal callbacks are forced into a reflective function type they probably do not implement. These screens should open and their toggles and sound selection should work as they do now.

In WarningsSettingsScreen, each callback is created once per viewModel2 instance, for example an AlertTypeToggleB wired to setSoundSignal. It is stored with composer.updateRememberedValue, read back as a plain Object, and then cast to kotlin.reflect.KFunction before use. That cast adds no behaviour; it only claims a type. If the adapter classes such as AlertTypeToggleB only carry the arity, receiver and signature strings and do not implement KFunction, which is probably the case, the cast throws as soon as the composable runs. The same pattern appears in the sibling screens and routes.

I will keep warningToggle and soundSignalSetter as Object. Making every adapter implement KFunction would also work, but it touches many classes for no gain. The values are probably later cast to the FunctionN type the composable expects, as VibrationSettingsRoute already does with Function1. I still need to check each use site so those casts match each adapter's arity: 3 for setSoundSignal, 2 for the toggles. A test should compose each screen and invoke every callback, confirming each reaches the view-model method.